Following the authority field on an operator authority field value row returns the wrong kind of record. The getters resolve the ID against authority objects, not authority fields. The same mistake exists for material account assignment group, which resolves to a unit. Callers need the record the ID actually points to.

Right now getAuthorityField(Long oid) in OperatorAuthorityFieldValue reads AuthorityFieldID. When that is 0 it returns EAU_AuthorityObject.getInstance(). Otherwise it loads an EAU_AuthorityObject from that ID. The NotNull variant loads the same way. The column holds an authority field ID, so this loads from the wrong dictionary. It either finds an unrelated object that happens to share the OID or it finds nothing at all. The fix is to return and load EAU_AuthorityField in both getters and keep the zero-ID fallback to getInstance(). Adding a conversion step would only hide the bad mapping, so I won't.

The return type changes, so I need to check callers that use the result as an authority object. The row-level EAU_OperatorAuthorityFieldValueDtl getters have the same bug and need the same fix. So do the MaterialAccountAssGroup getters on ConditionTechnologyCalStructure and EGS_ConditionTechCalStructure, which point at BK_Unit instead of ESD_MaterialAccAssGroup. A test should insert a referenced dictionary row, follow the getter, and assert the code read back, such as F5 or G7.